Every procedure that spawns the mod's custom particles, such as EXPLOSION_PARTICLE and EXPLODING_STAR, wraps the registry lookup in an explicit SimpleParticleType cast. These casts are redundant noise and break if the particle type changes. Clean up these call sites so they pass the registered particle directly.

In GrenadeProjectileWhileProjectileFlyingTickProcedure the second m_8767_ call wraps MyherobeyondModParticleTypes.EXPLOSION_PARTICLE.get() in a (SimpleParticleType) cast. The vanilla call just above it passes ParticleTypes.f_123747_ with no cast. The cast carries no information, and SimpleParticleType is imported only for it. It also ties every call site to SimpleParticleType, so if the registered particle ever becomes a different ParticleOptions implementation, each cast fails only at runtime. Passing the result of get() directly lets the compiler check it against what m_8767_ accepts.

I drop the cast and the now-unused import here and at every other spawn site, including the EXPLODING_STAR call. This only compiles if the registry objects are declared with a type m_8767_ accepts. I still need to check that declaration in MyherobeyondModParticleTypes. A clean compile of the procedures package is the real check. Particle counts, spreads and speeds stay the same, so spawn behaviour should not change.